Timed media events take their track format as a `LayoutHost`, the app's own type, which has nothing to do with media. Callers that hold a real media3 `Format` cannot pass it without the type getting in the way. The constructor should accept the media library's `Format`, so media events use the library's own format type.

Today the `AbstractTimedEvent` constructor takes a `LayoutHost`, null-checks it with `getClass()`, and forwards it to `BaseEvent` along with the data source, `DataSpec`, reason, data and range. Nearby code treats the same value as a media3 `Format`: `FormatSelection` holds formats, and `ColorSource.getResult` and `LayoutSpec.model` return or store them. Elsewhere `LayoutHost` is used for a RecyclerView layout manager. One type covering unrelated things is the root cause. I will switch the parameter to `androidx.media3.common.Format` and add the import. I won't add an adapter that wraps `Format` in `LayoutHost`, because that keeps the confusion alive.

The fail-fast null check and the order of the arguments passed to `super` stay the same. The parameter name `layoutHost` now reads oddly, but renaming it is optional. `BaseEvent`'s constructor probably takes `LayoutHost` in that position and has to accept `Format` too. That still needs a look, along with every subclass and caller. A test should pin down two things: a null format throws `NullPointerException`, and a given `Format` reaches the base event as the same instance.